The bottom-of-list load-more effect for RefreshLoadList lives in a class with an opaque, positional name. RefreshLoadGrid reuses that same class, so the name is confusing to read and to maintain. Give this shared effect a descriptive, stable name, and keep the load-more behaviour unchanged.

RefreshLoadList remembers a coroutine block. It rebuilds the block only when its keys change (the `(i & 112) == 32 | (i & 7168) == 2048` check) or when nothing has been remembered yet. It then hands the block to `RememberHelpers.launchedEffect` keyed on `lambdaValue` and `state`. Right now that block is an instance of `RefreshLoadListKt$RefreshLoadList$3$1`. Its name only encodes its position in the source and says nothing about what it does. The grid builds the same class, which makes the coupling harder to see.

I'll point the list at a dedicated `RefreshLoadBottomLoadMoreEffect` that takes the same four constructor arguments. It wraps the `isAtBottom` state in a `ValueHolder` and calls `refreshLoadListLoadMore`. A rename keeps the behaviour as it is. Forking the list and grid into two copies would let them drift apart. The grid and the other positional names in the withdrawal-record screen get the same treatment. A test should pin down that onLoadMore fires only when the list is at the bottom and the load state permits it, and that both list and grid behave the same.